If a drag on the page indicator ends with the finger lifted or cancelled above or below the indicator, the sliding menu never gets its touch handling back and stays unresponsive. Every gesture end, wherever it happens, should restore the menu's touch so it keeps working.

In onTouch, any event whose y lies outside 0 to getHeight() sets pass to true, and the main handling is probably skipped for such events. The check that restores slidingMenu.viewAbove.touchEnabled on ACTION_UP or ACTION_CANCEL sits inside that same block. So an up or cancel outside the indicator's vertical bounds never runs it, and the menu keeps touch disabled. I assume something earlier in the gesture turns it off, which still needs a look. A user who drags off the indicator vertically and lets go leaves the menu stuck.

I'll move the up/cancel check out of that block so it runs on every event, with the same null checks on workspace and workspace.mLauncher. I'll also reword the comment at the y check, since out-of-bounds events are no longer ignored entirely. Other out-of-bounds events stay ignored, and the method still always returns false. A test should start a touch inside the indicator, end it with ACTION_UP or ACTION_CANCEL at a y below zero or above the height, and check that touchEnabled is true afterwards.